When I search the hotel checkout record list, by the keyboard search action or by the search button, the list doesn't reset cleanly. Old rows stay on screen until results arrive. Paging continues from wherever it was, and if load-more had already hit "no more data" it stays stuck. Loading more can also fail when a page comes back empty. Each new search should start fresh from the first page with load-more working again.

Both search paths call resultBeanList.clear() and then ObtionHotelPayHrCompanyListData(1, name). The adapter is never notified, so the RecyclerView keeps drawing the stale rows, and it is probably inconsistent with the now-empty backing list until the response comes in. The page field is also not reset. A later load-more would likely ask for page + 1 from the old query. If smartRefreshLayout had been marked as having no more data, it stays that way for the new search. So in both places, right after the clear, I call adapter.notifyDataSetChanged(), set page = 1 and call setNoMoreData(false). I could fold this into one helper, but the two spots are small and the duplication is tolerable.

In setHotelAccountListData, the loading branch compares the last old row's pid with the new page's first row. It only checks that this.resultBeanList is non-empty, so an empty incoming page would make the lookup into the incoming list fail. I add a check that the incoming list is non-empty too, so that case goes to the existing else path. Per the comment there, that path closes load-more as finished but does not return, so the append still runs, which is harmless for an empty page. Tests should cover a second search after a no-more-data state, an empty load-more page, and that the list clears immediately when a search starts.